Callers build the number stepper row with fluent, property-style calls: icon, minimum and maximum value, current value, and minus and plus click listeners. NumberStepperModel only offers its older setter names, so those calls fail to compile. The model should accept the fluent names and still return itself for chaining.

NumberStepperModel already has chainable setters that return the model, such as setText, setMinusLimit, setPlusLimit, setPersonCapacity, setClickMinus and setClickPlus. Their names follow the layout's binding variables, not what the calling code expects. The right approach is thin aliases that delegate to those existing setters and pass their return value through. I would not rename the setters, because other code probably still uses the old names. Copying the field assignments into new methods would risk the two paths drifting apart. The mapping needs care because it is not one-to-one by name: icon feeds the text field, value feeds person capacity, minValue feeds the minus limit and maxValue feeds the plus limit. The limits are boxed Integer values, so a null passes straight through.

Because these methods only delegate, behavior is whatever the wrapped setters already do. One thing still needs a look: whether setMinusLimit or setPlusLimit do anything beyond storing the value. A test should check that each alias returns the same model instance. It should also check that each alias sets exactly the field its counterpart sets, especially minValue against maxValue, so the two limits are not swapped.